The convenience `inflate` and `bind` overloads on `PhotoItemBinding` fetch the default data-binding component and then throw it away, delegating with null. Any app that installs a default component never has it applied to photo items. These overloads should use the configured default component.

Right now the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, ignore the result, and pass null to the component-taking overload. One comment even says the return value is unused and that delegation passes a null component. That defeats the point of a default component: binding adapters that need an instance from the component get null whenever a caller uses the short forms. Only calls that pass a component explicitly behave correctly.

The fix is to pass the fetched value straight into the delegate call and to update the comment to match. I'm not adding caching or a null check here. If no default is set, getDefaultComponent probably returns null, which keeps today's behaviour. The explicit-component overloads stay as they are. A test should set a default component, call each short overload, and check that the resulting binding's component is that instance.